Right-clicking Santa while holding gift ore, or right-clicking with a gift, can go on to the other hand as well. Santa can then run a second trade, and the off-hand item can act on the same click. Each right-click should handle exactly one interaction and stop there. The tests should check that both interactions report the click as handled.

Right now `SantaClausEntity.mobInteract` runs `SantaClausRightClickedOnEntityProcedure` and then returns whatever `super.mobInteract` gave back. `GiftItemItem.use` does the same with `super.use`. For a plain monster or a plain item, that inherited result probably does not consume the action. The game then likely retries the click with the other hand, so the trade or gift opening can fire twice, or the off-hand item acts on the same click. The fix is to return a consuming result after the procedure runs: `InteractionResult.SUCCESS` for the entity, and `InteractionResultHolder.success` wrapping the stack from the super call for the item. I keep calling super so any base behaviour still happens.

Should the result depend on whether the player actually had ore? The poor-player case still needs a look. For now I consume the click unconditionally, which is the simplest way to stop the hand fall-through. In the tests I assert `consumesAction()` on both returned results, next to the existing count checks: one ore spent and one gift received, one gift used up when opening it.